Every competition tab content type carries its payload under its own property name: startInfo, rankingInfo, teamsInfo. Any screen that builds pager fragments from these contents has to know each name. We want one uniform way to reach a tab's payload, so the activities stay simple and adding a new content kind does not mean remembering another field name.

Right now CompetitionDetailActivity walks the tabs list and, in a when over the content type, pulls content.startInfo for StartInfoContent, and content.rankingInfo for both RankingInfoContent and RankingDetailContent. For TeamsInfoContent it reads content.teamsInfo, both to build CompetitionTeamsFragment and to check participation when choosing between the ranking and teams titles. The payload is the same idea every time, but its name changes with the type. So I am renaming the payload property to data on these content classes rather than adding per-type accessors. Each when branch still smart-casts to the concrete type, so content.data keeps its specific type, and the call sites only need the name changed. The participation check keeps its meaning.

The content classes themselves and CompetitionTeamDetailActivity, which reads rankingInfo on RankingInfoDialogContent and RankingInfoSheetContent, have to move to data as well. Other users of the old names probably exist and still need checking. The ranking view model is changing at the same time, with mapper and header renames. A test should confirm each tab still gets its payload, and that the teams tab is titled ranking when participation is true and teams otherwise.